Request ids like 100056, 100058, 100042 and 100070/100071 are typed as bare numbers in several fragments, both where a request is sent and in the onSucceed switch that handles the reply. A typo in either place silently drops the response. The ids should be named once and shared.

WaitAppFragment sends the POST_WAIT request with the literal id 100056 and matches the reply in onSucceed with case 100056. A comment in the fragment even warns that the two must agree. The same literal is repeated in HistoryAppFragment. 100058 appears in two fragments for DRAW_POST_WAIT, 100042 for GET_COMPLETE_LIST, and 100070/100071 in the service fragments. Nothing ties a sender to its case label, so a mismatch shows up only as an ignored response.

I'll put named compile-time constants on HttpApi next to the endpoint strings they go with. Each fragment then refers to the same symbol on both sides. They need to be static final ints so they stay legal as switch case labels. A per-fragment private constant would still leave the value duplicated across files, so I'm not using that. The numeric values stay the same, so behaviour doesn't change. Since HttpApi is probably edited in another file, I still need to check that no two constants collide and that the comments referring to 100056 now read sensibly.